The update dialog's view binding no longer compiles because the dialog's view lookup now returns a nullable result, and it is assigned straight to non-null properties. The dialog should build again and keep non-null title, content, close and update views, so the calling code needs no null checks.

Binding in UpdateDialog looks up four views through dialog.findViewById and assigns them to non-null properties: title, content, close and update. The compiler probably now treats that lookup result as nullable, likely because of nullability annotations on the platform method, so a nullable value is being assigned to a non-null TextView or View. Other parts of the project are changing at the same time, so this probably comes up as part of a wider build update.

I could make the properties nullable, but then every place that uses the binding would have to handle null for views that are always in the dialog layout. requireViewById would also work, but it depends on the minimum API level, which I still need to check. Asserting non-null with !! keeps the property types as they are, and if a view is missing it fails at once when Binding is built. That means the layout must contain all four ids, and Binding must be built only after the content view is set. A test should open the dialog and check that all four views resolve without throwing.